When the camera opens for a selfie, it comes up on the back lens, and document photos come up on the front lens. This is the wrong way round. A selfie should start on the front camera and a document photo on the back camera. Each should still fall back to the other lens when the device lacks the preferred one.

CameraBindTask picks the preferred lens from owner.enabled. When it is set, the task targets DEFAULT_BACK_CAMERA with DEFAULT_FRONT_CAMERA as the fallback. Otherwise it does the reverse. The comment describes that same mapping, so the code does what it says. The mapping itself is wrong, because owner.enabled marks the selfie capture, and a selfie needs the front lens. A document photo needs the back lens.

The smallest fix is to swap both the target and the fallback in each branch, and to rewrite the comment so it says plainly that the enabled case is the selfie. I'm leaving the "use the preferred lens if present, otherwise the other" check as it is. On a device with a single camera, binding still lands on whatever lens exists. Callers that set enabled probably need a quick look to confirm it really means selfie. A test should bind with enabled set and check that the front selector is used, check the back selector otherwise, and check the fallback when the preferred lens is missing.